Releasing a seek-bar drag only seeks to the dragged position. Some screens want playback to carry on from that point once the user lets go, but the seek bar has no way to ask for it. I want an opt-in setting on the controls state that makes releasing a drag seek and then play. When the setting is off, which is the default, releasing must still only seek, as it does now. Both behaviours need test coverage so neither regresses quietly.

Right now `releasingASeekBarDragSeeksToTheDraggedPosition` builds a `SimPlayer` proxy whose state reports a playing 10 s video. It wires a `VideoSeekBar` through `SeekbarPresenter` with a plain `ControlsState`, drags to 5000 and releases. It then asserts that the only recorded call is "seekTo:5000". The proxy records only `seekTo` and `setSpeed`, so a `play` or `pause` sent on release would not show up at all.

The behaviour belongs on the seek-bar part of `ControlsState`, reached through `getSeekBar()`. `SeekbarPresenter` is built from that state, so a per-screen option there reaches the release handler without changing how the presenter is constructed. Always playing on release would change every existing caller, so I keep it opt-in and default off. The presenter's release path and the seek-bar state still need the option added, and I need to check where the flag is read.

For the tests, I move the whole setup into a helper `dragTo5000(boolean)` that sets `setResumeOnDragRelease` on the state and returns the recorded calls. The proxy also has to log `play` and `pause` by name. With the flag off, the expected result stays exactly ["seekTo:5000"]. Because play and pause are now logged, that test also pins down that no play or pause happens with the flag off. With the flag on, the expected list is ["seekTo:5000", "play"]. Comparing whole lists checks the order, so the seek must land before playback resumes. It also checks that there is only one of each, with no extra pause and no repeated seek.